Version parts with leading zeros parse wrongly: "010" is read as octal 8, and "08" is rejected and kept as a milestone. Each part should be read as plain decimal. Separately, the version Format's parseObject never advances the ParsePosition, so callers treat parsing as failed.

Right now each trimmed version part goes through Integer.decode. That method treats a leading zero as octal and also accepts "0x" and "#" hex prefixes. So "010" turns into 8, and "08" throws NumberFormatException, which sends it to the milestone path. Version strings are decimal, so this is simply wrong. Switching to Integer.valueOf gives decimal parsing with leading zeros ignored: "010" becomes 10 and "08" becomes 8. A side effect is that "0x"/"#" parts no longer parse as numbers, which is probably fine. I'll update the comment above the call to match.

The parseObject override hands back a JavaVersion but leaves pos where it was. Format.parseObject(String) sees an index that did not move and throws a ParseException, so it should set pos to the end of the text. I'll guard against null text, since pos.setIndex(text.length()) would fail on null; the null still gets passed to the constructor as it is today. Tests should cover "010" giving 10, "08" giving 8, and Format.parseObject returning a version without throwing.